The video destination's Koin wiring no longer matches the classes it builds. Several view models, the overlay view model factory, the banner image provider, the snackbar visuals factory and the tracking classes now use shorter constructor parameter names. The old key-parameter objects have been replaced by overlay property sources. The overlay ad properties factory now takes the ad-properties function rather than the whole UI module. The DI definitions need to match these constructors again, so the module builds and resolves as before. Each overlay ad provider must still get freshly computed ad properties.

Today this Koin setup builds every class in the video destination with named arguments: the production overlay factory, the home, show, playlist, shows, segment and keyword page view models, the banner image provider, the snackbar visuals factory, the interaction tracking and its reducer, and the overlay tracking and ad property providers. Those names are the old long ones, such as videoDestinationSectionsRepository, videoDestinationInteractionTracker, bannerImageSizeResolver and amaliaSnackbarVisualsFactory. The constructors now use shorter names, so every call with the old names fails to compile. The wiring has to follow the classes, not the other way round.

Most of the work is renaming arguments, and I keep every get<...>() lookup and qualifier as it is. The repositories stay the same types: the eager sections repository for the home and shows pages, the paged one for the id-based pages, and the production repository for the overlay. The ioDispatcher and mainDispatcher qualifiers also stay. Only the argument labels change. The page ids become id, the repositories become eagerSectionsRepository or pagedSectionsRepository, and the tracker becomes trackingReducer. That last name fits better, because the value resolved is in fact VideoDestinationInteractionTrackingReducer. I could switch to positional arguments to avoid this churn, but named arguments catch a mix-up between two parameters of the same type, such as the two dispatchers. So I keep them.

The tracking and ad providers take more than a rename. PlayerKeyParams and TrackingKeyParams from the keyparams package are gone. Their roles are now filled by OverlayAdPropertiesSource and OverlayTrackingPropertiesSource from the external package, and both are still passed directly as objects. I update the imports and the comment on the tracking provider that explains the object is passed directly, so the comment names the new source. The point it makes still holds: a test module cannot replace that source.

The ad properties factory no longer wants AmaliaVideoDestinationUiModule. It wants a () -> MCDPGAdTrackingProperties, and the UI module's adPropertiesProvider now has exactly that type. So I resolve the module and pass its adPropertiesProvider property. I pass the function itself and do not call it. This matters because the factory calls adPropertiesProvider on every create, so each overlay gets current ad properties and not a value fixed when Koin builds the factory. Calling the function at definition time would quietly freeze the values. The property is internal, which probably works here because this DI code lives in the same module, but that is worth confirming. The other DI definition of this factory should get the same update, so both places pass the provider function.

There are some edge cases. Resolving the UI module still depends on it being registered. If it is missing, this factory fails at resolution time with the same error as before, so the comment about that stays true. The factories stay factories, so the reducer and the providers are still not shared between view models. The parameterised view models still destructure their id from the Koin parameters, so a missing parameter still fails at resolution.

For tests, a Koin module verification (or an explicit resolution of each definition) should confirm that every view model and provider resolves with the test doubles supplied. A focused test on the ad properties factory should check that two create calls invoke the provider function twice and return the latest properties, which pins down the "not captured as a value" behaviour.